The Bitcoin list adapter names the earlier price snapshot `temp`, and the Litecoin adapter calls the same thing `tempo`. Neither name says that this is the previous data set, which the body rows compare against to pick the up or down arrow and its colour. That makes the comparison hard to follow and invites mistakes. The adapters and the body holder should use one clear name for "the previous snapshot", and behaviour should stay exactly as it is today.

Today `BitcoinInfosAdapter` keeps a `CurrencyEntity temp` field and sets it through `setList(data, temp)`. In `onBindViewHolder` it reads `temp.Chilrens.get(position - 1)` into a `tempBean` only when `temp` is non-null, then passes that bean to `BitcoinBodyHolder.showBodyInfos`. The holder stores the old prices as `bitCnPrice` and `bitUsPrice`, which reads as if they were the current Bitcoin prices. The Litecoin adapter does the same thing under the name `tempo`. The problem is only in the names: "temp" hides the fact that this is the last snapshot used for rise/fall arrows. I'll rename the field, parameter and local bean to `previous` / `previousBean` in both adapters. In the holder I'll name the old values `oldCnPrice` / `oldUsPrice`. I'll also update the doc comment on `setList`, which describes the index-matching requirement, so it stays accurate.

The logic must not move. The null check stays, so a null previous still leaves both old prices at 0. The index is still `position - 1` because the header sits at 0, and previous.Chilrens must still be at least as long as data.Chilrens. Equal prices still count as a rise. Callers of `setList` pass arguments by position, so they probably compile unchanged, but they're worth a quick look. A test should pin down that arrows and colours are unchanged with and without a previous snapshot.